The cinema asset description view for VOD titles breaks when its asset is set more than once. Each time an asset is assigned, the description layout is added again inside the view, so copies stack up. Separately, when the rental context comes back with an empty view life cycle, the rented label is still redrawn as if a remaining time exists. The view should show one layout, and should only show remaining rental time when there is one.

Right now `createView` calls `inflate` into `this` every time it runs, and its own comment says so: each `setVodAsset` appends another copy of `vod_cinema_asset_description_view` and calls `initView` again. I want the inflation and `initView` to happen only once, behind a boolean `mIsInflated` that I set after the first inflate. `setKalturaViewContent` still runs on every call so a new asset refreshes the existing views. The alternative would be `removeAllViews` before each inflate. That rebuilds everything and throws away views other code may still hold through `mView`, so a guard is simpler. I need to add the `mIsInflated` field. I should also check that `initView` does nothing that must be repeated for each asset.

In `onSuccess` for the `GetContextResponse`, the code stores `result.getViewLifeCycle()` as the remaining time and always calls `setKalturaRentedLabel`. When that value is empty, I skip the redraw and reset `mUpdatedRemainingTime` to false. That should let a later pass try again instead of treating the time as known. I still need to confirm how `setKalturaRentedLabel` reads that flag. Tests should pin two things: calling `setVodAsset` twice leaves a single inflated layout, and an empty view life cycle leaves the label unchanged and the flag false.